Several composable item classes declare their `Content` extension with the receiver type written as a fully qualified name, `androidx.compose.foundation.lazy.LazyItemScope`. This is noisy and inconsistent with the rest of the code. It should use a normal import and the short name, with behaviour unchanged.

Right now `AppItemContent.Content(index)` is declared as an extension on the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. `ScreenshotsItem` and `DescriptionItem` do the same. Every other Compose type in these files comes in through imports, so the long receiver stands out and makes the signatures hard to read. Nothing in these files shows any name clash that would need the qualified form, so the plain import is enough.

I'm adding `import androidx.compose.foundation.lazy.LazyItemScope` and shortening each receiver to `LazyItemScope.Content`. This resolves to the same type, so the compiled signatures and call sites in lazy lists stay as they are. Callers still invoke `Content` from inside an `item {}` block, with the receiver in scope. I'll apply the same edit to every class that uses this pattern, and I should check the remaining files for other qualified uses. There's no behaviour to test; the code compiling and the screens rendering as before is the check.